The list and click-handler code across the fragments and activities uses confusing or misspelled local names. In this fragment there is a GridLayoutManager stored in a variable called linearLayoutManager. The click callbacks have parameters like `o` and `i`. Elsewhere the same callback parameter is named `date`, `multiItemEntity` or `postition`, and methods carry typos such as "Ablum" and "Colletion". Anyone reading the code has to stop and work out what each name really means. I want these names to be accurate and consistent across the project, with no change to behaviour, so the code is easier to read and maintain.

In this fragment, initView builds a three-column vertical GridLayoutManager but stores it in a variable named linearLayoutManager. That name suggests the wrong layout to anyone skimming the code. The item-click listener names its payload `o`. The baseOnClick override takes `(View view, int i, Object o)`, and inside the delete-confirm callback it uses `i` to index listAda for the waDao.deleteAllCollection call and for listAda.remove. The name `i` reads like a loop counter, not an adapter position. Other screens in the project have the same kind of problem: `date` where they mean data, `postition`, `handleSelectFromAblum`, `showColletionDetailInfo`. So I want to fix all of these together rather than only this file.

I'll rename the grid manager to layoutManager and the payload to `data`, matching the convention I'm applying to every OnItemClickLitener callback except SearchShowFragment's, which keeps `item`. In baseOnClick I'll use `position` and `obj`. The anonymous ConfirmDialog listener captures that parameter, so it has to stay effectively final. Renaming keeps that true, because nothing reassigns it. Every use inside confirm() must move to the new name together, or it will fail to compile. I'll leave the interface name OnItemClickLitener alone even though it is misspelled. It lives in the shared adapter base class, and renaming it would ripple into code I'm not editing here. Methods that are private to one class, like the Ablum and Colletion ones, are safe to rename in place. Whether adapterOne's setSelePosition rename is carried through in its adapter class still needs a check.

This is a pure rename, so no new test is needed. The check is that the project compiles, and that deleting a collection still removes the right entry and updates the count text.